Editing an obituary is painful and lossy. When an existing obituary is opened for editing, the form is filled with only the names and cover photo. Everything else starts blank: birth date, death date, resting place, address, city, family members and events. To change a nickname, a family has to retype it all, and family and events can be lost. Separately, after a new obituary is saved and the user goes back, the obituary list does not show it until they pull to refresh. Editing should keep every field that wasn't touched, and a new obituary should show up on return.

Today `CreateObituaryActivity`, opened with an "obituary" extra, sets `obituaryId` and prefills only the full name, nickname and photo. Its own comment says so. Any other field is sent back with whatever the user retypes. So ObituaryTest's edit step has to set the death date, resting place, address and city again just to get past the form. It then checks only the nickname and id. That test hides the bug rather than catching it. I want the edit step to change one field, the nickname, and nothing else, and then prove the rest survived. The test should compare birthdate, death_date, death_tz, resting_place, address and city field by field between the saved and edited records. It should compare family_members and events as parsed JSON arrays, so that formatting differences don't matter. It should also check that a family member ("Rahmat") appears in the edit form before saving.

The production side needs the activity to fill every input in the form's own formats. The death date comes from the list as "yyyy-MM-dd HH:mm" with the zone kept apart. The family entries need rebuilding from the stored JSON, using `relationship.optString(langCode)` for the label. That explains the fixture tweak in the paged-list test. The relationship JSON should use the "id" key for Indonesian rather than "in", probably because that is the language code the app actually uses. With "in", the prefilled label would come out empty. Members with no relationship object are skipped, which is an edge case worth keeping in mind. Events are rebuilt from event_name and event_time.

The second problem is the stale list. I could make the test pull to refresh, but that would just write down the defect. Instead, a successful save records a stored "refresh_obituary" flag. Whatever screen shows the obituary list should probably honour it when it resumes. That part still needs a look in the fragment. To test it, I keep the `ActivityController` of `MainActivity` in a field instead of discarding it in `obituaries()`. Then I can call `pause().resume()` to simulate coming back from the form, and wait for the new row in the same `RecyclerView` I grabbed before opening the form.

Row placement matters. The list is probably ordered by death date, so the row has to land near the top without scrolling. I move the test's death date from 2026-12-10 to 2026-12-15 so it is the latest death, and I update the saved-value assertion to "2026-12-15 08:30" to match. The "08:30" death_time assertion stays.

Getting the list view is repeated twice as an inline wait on `getCurrentFragment().getView()`, and the new step would make it three. I pull it into a small static `list(main)` helper. `obituaries()` stops being static because it now stores the controller.

The test must pin down four things. An edit that touches one field leaves every other sent field, plus the family and event arrays, exactly as they were. The obituary id is unchanged. The form clears after saving. A freshly created obituary appears in the list after a pause and resume, with no manual refresh.